On the My Orders screen, tapping one of the order-status tabs before the first order query has finished loading crashes the app with a NullPointerException. The tab tap should simply clear the current rows and start the new query, even if no data has been loaded yet. A user who taps quickly after opening the screen should not lose the app.

In the tab click handler, each of the three cases (0, 1, 2) clears both `list` and `OrderList1` and then calls `setListView()` to rebuild the adapter, so the old rows disappear while the new query runs. The comment on case 0 already admits that `OrderList1` has to be non-null at that point. `OrderList1` is probably only assigned once a load completes. That means a tab tap before then calls `clear()` on null and throws. `list` is cleared right before it without complaint, so it is probably initialised earlier and is not my concern here.

The smallest fix is to guard each `OrderList1.clear()` with a null check in all three cases and leave the rest of each branch alone. I could instead initialise `OrderList1` to an empty list up front. I don't want to do that without first checking how the response handler assigns it and whether other code treats null as meaning "not loaded yet". The guard leaves that meaning as it is.

I'll also update the comment in case 0 so it describes the null state instead of the crash. `setListView()` may read `OrderList1` too, so it still needs a look to confirm it copes with null.

A test should tap each tab before any load finishes and check that there is no crash and that the query dialog appears.